The repair-detail screen and its related screens match network replies to handlers by bare integer request codes such as 50, 51, 46, 52–54, 24 and 25. The same numbers are typed separately in the modules that start requests, in the presenters that handle replies, and in the activity that updates status. Nothing ties a sender to its handler, so a typo or a renumbering in one place quietly sends a reply to the wrong branch or to no branch at all. I want every request code to have one shared, readable definition, with all current behaviour unchanged.

In this presenter, `requestSuccess` switches on raw integers. 51 handles the house-check detail and 50 the repair/complaint detail, both read from "details". 46 is the close-work reply. 52, 53 and 54 share one branch that passes the code on to `DisposeWorkSuccess`. 24 and 25 turn the whole response into `RecordKeepingBean` and `ReportToManagerBean`. The modules pick the same numbers on their own. `DetailRepairHostModuleImpl` and `DetailHandledModuleImpl` map typeFlag "estate" to 51 and everything else to 50. The status strings "confirm", "dispatch" and "finish" map to 52, 53 and 54. The activity then switches on 52, 53 and 54 again to set the local status to 2, 3 and 4. The only link between a sender and its handler is that two people typed the same digit.

The codes cross class boundaries: module, presenter, activity, and `DistributeListModuleImpl`, which also uses 53 for dispatch and 26 for its list. Private constants in each class would copy the problem instead of fixing it. So I define them once in the app package and import them everywhere. They have to be `static final int` fields set from literals. Java `case` labels need compile-time constants, and anything computed at run time would not compile inside the switch.

The numeric values must stay exactly as they are, so every branch still fires for the same replies. The fall-through grouping of confirm, dispatch and finish has to survive the renaming. Dispatch from the distribute list has to keep using the same constant as dispatch from `disposeWork`, because the view code treats the two alike. The comments that mention codes by number, such as "Codes 52, 53 and 54" and "Codes 24 and 25", can stay, but they should still agree with the constants' values. Every file that uses these numbers has to move over together: the presenters, the modules, the activity, and probably others that also use 26 or these details codes, which I still need to look for. A file left on a bare literal still works, but it is exactly the drift I am trying to remove.

A test should check that each module method builds its subscriber with the code that the matching presenter branch expects. "estate" must reach the house-check branch and any other typeFlag the repair/complaint branch. Confirm, dispatch and finish must reach the activity's status updates of 2, 3 and 4. Record keeping and report-to-manager must still parse their own beans. The test should also assert that the constants keep their old numeric values, so the refactor changes no behaviour.